When the domain check finishes, successfully or not, any screen that starts listening for the domain-selected notification afterwards never hears about it. It can then wait forever or run with the wrong domain. Late listeners should still learn that a domain has been chosen.

Right now `CheckDomainService` sends a plain `EventBus` `post` of `SelectDomainData` in two places. One is the success consumer, after it stores the temp domain under `ApiUrls.tempDomainKey`. The other is the error consumer, where the previously stored domain or productionHost stays in effect. A plain post only reaches subscribers that are registered at that moment. The check runs in a background service, so the event probably often arrives before the interested screen has registered, and that screen never gets it. I'm switching both sites to `postSticky`. The bus then keeps the last `SelectDomainData` and hands it to anyone who registers later. Adding a timing handshake between the service and each screen would be the other option, and it is more fragile. The splash code posts the same event, so it gets the same treatment for consistency.

Sticky delivery only reaches subscribers whose `@Subscribe` sets `sticky = true`, so each `SelectDomainData` handler still needs a look and probably that flag. The sticky event also stays until it is replaced or removed. A handler that should react only once may need to call `removeStickyEvent` after it handles the event. A test should register a subscriber after the service has finished. It should check that the subscriber still receives the event on both the success path and the error path.